Several comments in the charting code cite bare numeric values such as 10202, 20001 and 20101 for visibility policies, fill types and gradient directions. The code compares against named constants. A reader has to look up what each number means before the comment makes sense. The comments should name the same constants the code uses, so they read clearly and cannot fall out of step with the constant values.

In the Gantt chart cell, the comment above the vertical reference line check says a style with policy 10202 is not drawn. The code next to it compares getVisibilityPolicy() with GraphConstants.OFF. The Javadoc on _applyFillStyle talks about types 20001 through 20004 and gradient 20101. A reader has to map those numbers back to FillStyle constants to follow which fill types get gradients, which get textures, and why the image-gradient-blend type uses both. I am rewriting the comments in terms of OFF, FILL_TYPE_GRADIENT, FILL_TYPE_IMAGE, FILL_TYPE_IMAGE_COLOR_BLEND, FILL_TYPE_IMAGE_GRADIENT_BLEND and GRADIENT_FILL_BOTTOM_TO_TOP. This assumes the numbers correspond to those constants, which I should confirm against FillStyle and GraphConstants before relying on it.

I am using the bare constant names and not fully qualified ones, so the Javadoc stays readable. The meaning of each statement stays the same: color1 is set first, and the gradient fill bottom-to-top direction swaps the begin and end colors. The same cleanup applies to HistogramComposite and AxisCellModel, which cite policies such as ON, OFF, BEST and REDUCE by number. No behavior changes, so no new tests are needed. Compiling the code and generating the Javadoc is enough to confirm the wording causes no errors.